The Twitter video model classes mark their JSON fields with an annotation, m.l.e.u.b, whose meaning is unclear, so how Gson maps keys to fields is not obvious. Maintainers want the mapping expressed with Gson's own annotation, so responses keep parsing into videos reliably.

Right now every field in TwitterVideo (bitrate, size, thumb, duration, text, url, source, type) carries @m.l.e.u.b with a key string. TwitterResponse does the same for its videos list. It is unclear what m.l.e.u.b resolves to. If it is not Gson's SerializedName, Gson probably falls back to field names, and the mapping only works because those happen to match the keys. I will switch each field to Gson's SerializedName and import it, keeping every key string exactly as it is.

Dropping the annotations would also work today, since the names match. But explicit names keep parsing intact if the project renames or shrinks fields, so I keep them. Field types and Serializable stay unchanged. The same swap is needed in TwitterResponse, and probably in other model classes that still use the odd annotation. Those are worth a search. A test should deserialize a sample response into TwitterResponse and check that each TwitterVideo field, including the int fields, gets filled.